GuideActivity's permission handling still uses the old lowercase callback type with the oddly named noPermission and noHasPermission methods. That type has been renamed and its methods clarified, so the activity no longer builds against it. It needs to follow the new callback so the guide screen compiles again and still refreshes its permission state on both grant and denial.

Today mPermissionCallback is an anonymous onPermissionCallback. Its noPermission and noHasPermission overrides log, call refreshPermissionState and updateIconAlpha, and in the granted case do some further work, and there is also an overridden onCancel with an empty body. The interface is becoming PermissionCallback, with onDenied and onGranted in place of the two old methods, and it seems onCancel is no longer one of its methods. I keep the bodies and log text as they are and only retarget the type and method names. Denial goes to onDenied and the grant path to onGranted.

I drop the @Override on onCancel rather than the method itself, because leaving it would break the build while the empty method is harmless. Other callers of the old type probably need the same rename and still need a look. A test should confirm that granting and denying both refresh state and icon alpha as before.